The license screen's text wrapping and scrolling code is hard to follow because several locals are named for something other than what they hold. The variable that tracks where a line gets cut back to is named as if it marked the start of a word, although it holds the position of the most recent space. The top and bottom reserved areas for the scroll arrows carry names that suggest a scroll bound and a UI height. The constructor also keeps throwaway locals for the screen size. Please make this readable without changing how the screen wraps, scrolls or draws.

Right now the paint routine builds the `lines` vector once by walking the license text character by character. Whenever it sees a space it records that index in `wordStart`. When the measured width of `currentLine` exceeds `width - 20`, it takes `text.substring(lineStart, wordStart)` as the finished line, sets `i` back to `wordStart`, and starts the next line one past it. So `wordStart` never marks the start of a word. It always holds the index of the last space seen, and the comment above it already has to explain that. The name works against the reader, and the comments try to make up for it.

The drawing half has the same kind of problem. `scrollLimit` and `uiHeight` are both 20, and they are used as the space kept clear above and below the text for the up and down arrows. `scrollLimit` sets the first `y` as `scrollLimit - scrollOffset` and the top of the clip rectangle. `uiHeight` trims the clip height, sets the lower visibility test `y <= height - uiHeight`, and sets the threshold for showing the down arrow. Neither one limits scrolling, and neither is a UI element height. They are the top and bottom margins, and the comment on their declaration says so. I'll rename them `topMargin` and `bottomMargin`, and rename `wordStart` to `lastSpace`, so the names match what the values hold and the comments can use the same words.

I considered replacing the margins with a single shared constant, since both are 20. I'm keeping them as two locals because they mean different things. Keeping them apart leaves room to size the top and bottom arrow areas independently later, and the clip and the down-arrow test read more clearly when the bottom value is named for the bottom. I'm also not turning them into fields. They are only used inside paint, and this work is about naming, not structure.

In the constructor, `screenWidth`, `screenHeight` and `fullScreen` are each used once, only to feed `setFullScreenMode`. I'll inline them into a single call, `getWidth() <= 176 || getHeight() <= 154`, with the same thresholds and the same `||`. The existing comment about small screens still explains the condition, so nothing is lost. Evaluation order stays the same, but `||` skips `getHeight()` when `getWidth() <= 176` already holds, whereas before both getters were always called; whichever getters run still run before the image loading that follows.

Because this is purely renaming and inlining, I need to update every use and every comment that names these identifiers. That covers the comment explaining the last-space tracking, the substring call, the pointer reset and its trailing comment, the later comment that mentions the old name, the initial `y`, both `setClip` calls, the visibility check, and the down-arrow condition. If one reference is missed, the code won't compile, so the compiler will catch it. I'll still check the comments by reading them, since the compiler can't.

A test should show that output stays the same. With a fixed font and screen size, the wrapped `lines` vector should match what it was before, entry for entry. For a given `scrollOffset`, the clip rectangles, the y positions of the drawn strings, and whether each arrow appears should also stay the same. The full-screen decision should still flip exactly at widths above 176 and heights above 154, so devices at 176 wide or 154 tall should still get full-screen mode.